Several screens and helpers call collection utilities through an opaque helper class, U2.l_2, with methods such as P0, e1, b1, d1 and h1. Readers cannot tell what these do without tracing them. The wanted outcome is that these call sites use the standard, recognizable Kotlin collection functions, with behaviour unchanged, so the code and its comments read clearly.

In this file, the selection content picks a candidate with U2.l_2.P0 over courseViewModel.weeks. It casts the result to StarCandidate and passes its weekStart, or null, to findItem. The comment above it names P0, which says nothing about what the call returns. Given that the result is null-checked, P0 probably behaves as firstOrNull over a list. I plan to call CollectionsKt.firstOrNull directly, add the kotlin.collections.CollectionsKt import, and update the comment to name it. The empty-list case must still give null, so findItem still receives null and the current-choice line stays hidden.

The same substitution applies in other files: e1 becomes take (note the argument order flips), b1 reversed, d1 sortedWith, and h1 toList. The remaining U2.l_2 uses, such as U0 for joinToString, need the same treatment. A test should confirm that an empty weeks list still leads to findItem(null) and that a non-empty list uses the first week's weekStart.